On the contrast/brightness/saturation/sharpen screen, switching from one adjustment to another leaves the sliders where they were. The image shown after a switch already includes every earlier adjustment, so a slider that is still off-centre misrepresents the picture, and moving it again stacks a second change on top of the first. After a switch, each slider should read neutral and a new adjustment should only add to what is on screen. Also, the hold-to-compare original image can stay visible when the touch is interrupted instead of lifted.

When the user picks a different adjustment in CBSSActivity, the code captures the current render into a bitmap, puts it into a fresh gpuImageView with setImage, adds that view to the container, and then applies the new filter type through applyFilter. The snapshot holds the result of every slider moved so far. contrastSeekBar, brightnessSeekBar, saturationSeekBar and sharpenSeekBar keep their old progress, though, so their positions no longer describe the image under them, and moving one again applies its effect a second time on top of what is already baked in.

I plan to add one small helper that sets all four bars back to 50, the middle, and call it right after each snapshot is installed. That happens once in every branch that rebuilds the view from a snapshot, and in the brightness, saturation and sharpen branches it runs before the new filter is applied. I prefer this to keeping the old filters chained, because the snapshot approach already exists and only the bars are out of step with it. I still need to check what the listeners do when setProgress fires onProgressChanged programmatically. If they push a value into the active filter, 50 has to mean "no change" for every filter type. A bar already at 50 produces no callback.

Separately, the press-and-hold view of the original only hides on ACTION_UP. If the gesture is cancelled, for example when a parent view takes over the touch, originalImageView stays visible. I will handle ACTION_CANCEL the same way, matching the same fix in EffectsActivity. A test should check that every bar reads 50 after a switch, and that a cancel event hides the original image.